The generated binding for activity_msg_top_detail gets its default binding component from `z8.g()`, a helper in an `unnamed` package whose purpose is unclear. Sibling bindings use other helpers from the same package. The convenience `inflate` and `bind` overloads should use the standard data binding library default, so all bindings behave consistently and stop depending on that package.

Right now `ActivityMsgTopDetailBinding` imports `unnamed.z8`. Its three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `z8.g()` to their component-taking counterparts. I can't tell from the name what `z8.g()` really returns. Other bindings in the msg and base modules reach for `unnamed.BindingComponentProvider` or `unnamed.DataBindingUtil` instead. The library's own `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the canonical source of the default component. Pointing every convenience overload at it removes the dependency on the `unnamed` helpers.

The cleanest fix is to swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in all three spots. I'm not wrapping or re-exporting any of the old helpers. The explicit-component overloads and the deprecated ones keep their signatures, so callers don't change.

The same swap is needed across the other binding classes: ActivityFoldConversation, ActivityDigest, ActivitySearch, ActivityWebview, ActivityVideoPlay, ActivityDataSearch and PublicLibraryLastInfoLayout. Afterwards I still need to check whether anything else references the old helpers.

A test should check that each short overload gives the same result as calling the full overload with `DataBindingUtil.getDefaultComponent()`. That includes the case where no default component has been set.